The item lambdas in SpacerComposable cast their scope argument to a project-local ListItemScope type. The lazy list that invokes them actually passes Compose's own LazyItemScope. The scope type should match what the list supplies, so the spacer variants (0 to 2 and the default branch) keep working when used as lazy list items and stay consistent with the other item renderers.

Right now every item-rendering branch of SpacerComposable.invoke casts scopeArg to ListItemScope. That covers cases 0, 1, 2 and the default branch, which the class comment describes as identical spacers plus a fallback emitter. After the cast, each branch only calls itemScope.getClass() as a null check and then works with the UiComposer and the flags. The runtime object comes from the lazy list's item content, so it is probably Compose's LazyItemScope. If ListItemScope is an unrelated local type, the cast fails or at least states the wrong contract. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in all four branches. The cast to UiComposer and the Integer flags stay as they are.

Case 3, the measure policy, uses no item scope and needs no change. I could relax the cast to Object, since the scope is only null-checked, but keeping the real type documents what the list passes. It also matches how DownloadListRenderer and ComposableLambdaWrapper are being moved to LazyItemScope in the same sweep. Once this is done I should check whether ListItemScope has any remaining users before deciding whether it stays. A test should invoke each spacer variant with a LazyItemScope instance, inside a lazy list or through a stub, and confirm it does not throw a ClassCastException and still emits the spacer.